When the live image detail screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate detail fragment stacked on top of the restored one. The screen should show exactly one detail fragment and keep its restored state.

Right now onCreate in LiveImageDetailActivity always builds a new LiveImageDetailFragment from the LIVE_ID extra and adds it to R.id.rootView. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets added. That doubles the views, probably repeats the loading work, and leaves the liveDetailFragment field pointing at the new copy instead of the restored one. I could check savedInstanceState for null, but asking the FragmentManager directly is more reliable. So I call findFragmentById on R.id.rootView, cast it, and create and add a new instance only when it returns null. The field then points at whichever fragment is really on screen.

The cast assumes nothing else goes into rootView. That holds as long as only this fragment is added there, but it is worth confirming. The id is still read from the extras every time, which is harmless. A test should recreate the activity and check that the container holds a single fragment and that the field refers to the restored instance.